The Robolectric test harness cannot drive the app's sign-in flow: pressing login on the paywall tries to open the sign-in page in a browser, and the test host has none, so a test of locked articles cannot get past the login step. I want the harness to support this flow, so that a paywall test can log in, gain access and log out. I also want the harness's wait limit to be adjustable when running tests.

RunningApp builds ArticleListActivity on a Robolectric application whose package manager knows no browser. The app's login probably resolves an ACTION_VIEW intent for an http or https URL in the BROWSABLE category, maybe through a custom-tabs style helper, and on a bare host that resolves to nothing. So the paywall test's click on action_button cannot reach the point where completeLogin can finish. Rather than stubbing the login code itself, I will register a fake browser with the shadow package manager before the activity is built. That means installing a PackageInfo for it, with a signature set because signature lookups may touch it; adding its activity; and giving it an intent filter for VIEW, BROWSABLE, http and https. The app then follows its real path. The package and class names are placeholders, and nothing actually has to run. completeLogin and the server's grantAccess are still to check on my side.

waitFor currently polls 600 times, idling the main looper and sleeping 20 ms between tries. A slow machine may need longer, and a quick local run may want a shorter limit. I will read the count from the t3.wait system property and keep 600 as the default. The test should pin down the whole cycle: a paywall asking the user to log in, a paywall saying there is no access, the article unlocking after refresh, and the paywall returning after logout.